The inference engines log their rule-validation errors and missing-goal errors with raw numeric literals: 4L for the message log and 1099511627776L for the low-level inference trace. A reader can't tell what severity or trace level these numbers mean without looking up the bit values. An error in one of those magic numbers would also slip through unnoticed. The predicate engine and its sibling engines should express these levels through the named severity and trace-level constants that Able already defines, so the intent is readable and stays consistent if the underlying values change. Logging behaviour itself must not change.

Right now the predicate engine's rule validation walks through each kind of disallowed rule: iteration, conditional, if-then-else and pattern-match. For each offending rule it builds an NLS message, calls Able.MessageLog.text(4L, reason), records the reason on the rule set and marks the set invalid. In the infer path, when myGoal is null, it logs with 4L. If low inference tracing is on, it also calls myTracer.text(1099511627776L, this, "infer", message). Then it throws an AbleDataException. None of these numbers explains itself. The 4L is clearly meant as "error" and the large literal as "low inference trace", but the code never says so.

The fix is to swap the literals for Able.MSG_ERROR and Able.TRC_LOW_INFER. I'd rather use the Able constants than add local final fields in each engine. The same literals show up in the pattern-match engine, the pattern-match clause, the backward-chain engine and the correlation engine, and one shared name keeps them all in sync. Before making the swap I still need to confirm that Able.MSG_ERROR equals 4L and Able.TRC_LOW_INFER equals 1099511627776L. The point is to make no behavioural change, so if either value differs, the filtering of messages and traces would quietly shift.

Everything else stays as it is: the NLS keys, the addIsExReason calls, valid being set to false, the isInferenceTraceLow guard, and the exception throw. I also need to go through the other engines and clauses so that no 4L or 1099511627776L literal is left behind there. One thing I noticed in the pattern-match engine: it guards its compile-error trace with isInferenceTraceMedium but traces at the low-infer level. That mismatch exists today, and replacing the literal neither fixes nor changes it.

For testing, a validation test should feed the predicate engine a rule set that contains a disallowed rule type. It should check that the rule set is invalid, that the reason is recorded, and that a message is logged at error severity. A second test should run infer with no goal variable and low tracing on. It should assert that an AbleDataException is thrown and that the trace entry is emitted at the low-infer level.